This action click listener still uses the old premium-status type, the old view-finder package and the old editor binding fields (`editorScreen.binding`, `framesBinding.framesPicker`). The rest of the editor has moved to a shared unlock state and a generic panel binding. The listener must build against the new layout and read the same "frames unlocked" value the frames picker itself uses, so the two cannot disagree.

Today the listener reaches the frames picker through `activity.editorScreen.binding`. It casts that to `Xc`, takes `e` as `ImageEditorSettings`, then `framesBinding.framesPicker` as `FramesPicker`. It uses the picker only for its context and reads `PremiumStatus.from(...).isPremium`. `ImageEditorSettings` now exposes a `binding` whose `fourth` slot is the `FramesPicker`. `FramesPicker` itself now reads `UnlockState.get(context).framesUnlocked`. The old path and the old flag no longer line up. I keep the cast chain rather than threading a context in some other way, because the existing comment documents that shape. I switch the entry point to `activity.binding!!.third`, the `fourth` slot, and `UnlockState.get(...).framesUnlocked`. The `ViewFinder` import moves to `viewbind` as well.

Edge cases: `binding!!` throws a NullPointerException if the activity's binding is not set yet. Any wrong shape still throws ClassCastException, as the comment warns. Other users of `PremiumStatus` or the old binding fields probably need the same update and still need a look. A test should pin down that when frames are unlocked, a `ScreenTask` is created.